Picking a different shape in the editor swaps the shaped background of the current shape item. The opacity the user set on that background should survive the swap, so changing shape does not undo a transparency choice. A test should cover this.

EditActivityTest already checks that choosing shape 1 in recyclerShape cuts the square down to a circle. At (60, 60) the background goes from full alpha to zero alpha, while (200, 200) stays RED. What it never checks is any state the user set on the background before the switch. If the new shaped background is built as a fresh drawable, its alpha probably resets to 255 and the user's transparency is lost. The fix probably belongs in the shape-switching code, where the current background's alpha has to be carried onto the new one. That code still needs a look.

For the test, I set the background alpha of shapeItems.get(0) to 120 just before the click, then assert afterwards that it is still 120. The pixel checks stay as they are. They read the bitmap, not the drawable's alpha, so they still pin down the geometry on their own terms. 120 is an arbitrary value that clearly differs from the default.